The game bridge has two problems with clipboard and preloading. First, when the clipboard holds an item with no text, clipboard.getClipboardData answers with the literal string "null" as its data, when it should answer with no data at all. Second, cpc.preloadHtml marks a page as preloaded even when the server answers with an error such as 404, so cpc.isPreloadHtml reports true for pages that were never actually fetched. Pages rely on both answers to decide what to do. The bridge should report these two cases truthfully, and tests should cover both.

In the bridge, getClipboardData takes the primary clip and returns String.valueOf(clip.getItemAt(0).getText()). When the first item carries no text, getText gives null, and String.valueOf turns that into the four-character string "null". The page then receives that string as real clipboard content. I will keep the CharSequence, return null when it is null, and otherwise call toString. I expect a null result to produce an answer of code 0 with an empty message and no data field, which is what the new assertion checks. In the test, setting the clipboard from "{}" probably leaves a clip whose item has no text. I should confirm how setClipboardData treats a non-string argument, because the test depends on that.

The preload issue lives in the onSuccess handler of get. It adds the url to preloaded whenever preload is true, whatever the status code. An error page still reaches onSuccess, so the url gets remembered. I will add the url only when the status code is 2xx, meaning at least 200 and below 300. I prefer this to moving the bookkeeping into onFailure, because the napi engine decides what counts as a failure, and the status check is explicit and local to this code.

In LocaleBridgeTest, I queue a 404 response between the ping and the real page. Then I preload /missing.html and check that isPreloadHtml stays false. The fetch is asynchronous, so the test first waits until the NAPI log tag mentions /missing.html, then idles the main looper, and only then asks. Otherwise it could pass simply because the answer has not arrived yet. The server's request order then has to be /ping, /missing.html, /next.html. The 404 path being logged under NAPI is an assumption about the engine that I should verify. I also need to update the comment on get to say preloaded urls are remembered only after a 2xx answer.